The naming around CommandDispatcher is confusing. SocketClient keeps its dispatcher in a field called handler, and the dispatcher's back-reference to the client is also called handler. The task classes call it controller. I want one consistent name for each role so the packet flow is easier to follow.

Right now SocketClient holds a CommandDispatcher in a private field named handler. It sets handler.handler = this, so the dispatcher's pointer back to the client shares the same word. The default branch of the packet switch calls handler.dispatch(nextPacket) and falls back to dispatchPacket when that returns false. Two different roles have one name, and the Runnable tasks and ShowUpdateDialog call the same object controller. Reading the code, you can't tell which way a reference points. The fix is a pure rename: the field becomes dispatcher everywhere, and the back-reference becomes client. I'm not restructuring anything or changing the dispatch-then-fallback order.

The inner handler field lives in CommandDispatcher, so that class has to change too. So does every place in it that reads that field, probably including the tasks. The controller fields and constructor parameters in ChatReceiveTask, SearchListenerTask, StartServiceTask, the listener tasks and ShowUpdateDialog change alongside. Behaviour must not move. A test should check that a packet the dispatcher rejects still reaches dispatchPacket, and that one it accepts does not.